The tablet courses load task no longer fits the rest of the directory module. It still reads the stored login key and checks for the maps module through constant holders and a preference-store package that the other screens have moved away from. It should use the same sources, so the module builds against one set of dependencies. The behaviour must not change: teaching mode with no stored login key still syncs instead of listing courses, and building matching still depends on the maps module being present.

When the load finishes and the screen is not finishing, this task clears the loading flag. If `TabletCoursesScreen.showTeaching` is set and the stored login key is blank, it calls `syncIfNeeded()`. Otherwise, with a non-empty map and `hasCourses` set, it starts `BuildingMatchTask` when `ContentLookup.hasModule` finds the maps module or `CoursesScreen.isMapsEnabled()` returns true, and it always starts `AnnouncementsLoadTask`. The login key comes from `PreferenceKeys.LOGIN_KEY` through a `PreferenceStore` imported from a `mobile.core` package. The maps lookup uses `ModuleConfig.MAPS_MODULE` and `MAPS_RESOURCE`. Neighbouring files are moving to `IntentExtras` for their keys and to `com.b.a.a.storage.PreferenceStore`, so this file is the one left on the other set.

I will take the login key from `IntentExtras.LOGIN_KEY` and import `PreferenceStore` from `com.b.a.a.storage`. For the maps check I will pass `MapsModule.moduleName` and `MapsModule.rootVcName`. That matches how the menu builder calls `ContentLookup.findModule` with `NewsModule`'s and `CoursesModule`'s `moduleName` and `rootVcName`. I prefer this to keeping a separate `ModuleConfig` holder, because then the module identity has a single source. I still need to check that `MapsModule`'s values match the strings `ModuleConfig` held, or `hasModule` will quietly return false and building matching will stop unless `isMapsEnabled()` covers it. The same goes for `IntentExtras.LOGIN_KEY`: it has to name the same preference entry, or users who are already logged in will look blank and get synced.

Other files that still import `PreferenceKeys` or the old store probably need the same switch. A test should cover three things: the teaching-mode path with a blank key calls `syncIfNeeded`, a stored key leads to course display, and `BuildingMatchTask` runs when the maps module is configured.